Menu configuration and reading-progress saving sit in the wrong places. MenuConfig lives in the myspace package but belongs with the txcf reader code, so every screen that builds a menu depends on myspace for it. Reading progress for books also goes through a separate progress manager and not through the bookshelf logic that owns a book's shelf entry. Both should live where they belong, and readers' last positions must still be saved when they leave a chapter.

Today BookReader imports MenuConfig from the myspace package. When it records the reader's position it calls ReadingProgressManager.getInstance(mContext).saveProgress, passing type 1, the contentId, the current chapter id, fascicleId and the offset from getCurrentOffset(), inside a try that prints any exception. I want MenuConfig under txcf. I also want the progress to go to the bookshelf manager, so a book's stored position is kept in one place with its shelf entry and not split across two managers.

The position save becomes BookShelfManager.getInstance(mContext).updateProgress, with the same five arguments in the same order. I am assuming that signature matches what saveProgress took, and I still need to confirm it. The try/catch around the call stays the same, so a failure while saving still only prints a stack trace. Every other screen that imports MenuConfig and MenuPopupView switches the MenuConfig import to txcf, and MenuPopupView stays in myspace. A test should open a chapter, move to an offset, leave it, and check that the shelf's stored progress for that contentId and chapter holds the offset.